The signing screen sends three chained requests: signature upload, contract confirmation, and objection-status update. Each one has its endpoint path written inline as a string and its request code as a bare number. Other screens repeat the same literals. One is the objection-status endpoint with code 193, which the "info wrong" screen also uses. If a path or code is changed in one place and not the others, requests go to the wrong URL, or responses fall through the onSuccess switch with no error. Endpoint paths and request codes should each be defined once and shared by every screen that uses them, so they cannot drift apart.

Today SignHandNameActivity posts the signature to "/mobileAPI/v4_0/appSignatureAction/sign" with code 170. It confirms through "/mobileAPI/v4_0/appCfContractAction/confirmContract" with code 145, then sets the objection status through "/mobileAPI/v4_0/cfContractPaperlessAction/updateCfContractAppStatus" with code 193. Only the signature upload is sent without StringUtils.getTokenUrl. onSuccess switches on the same three numbers to chain the calls. The number at each call site and the number in its case label are kept in step by hand only. SingInfoWrongActivity has a comment that says the same of its 193. The objection path and code are copied literally into that screen too.

Several screens share this problem, including MyContractActivity, SignConfirmActivity and UploadIDCardActivity, so I am moving every path and request code into a shared constants class in the api package, next to HttpParams. The URL and its code sit side by side there, such as SIGN_OBJECTION and SIGN_OBJECTION_ID. Then each call site and its onSuccess branch refer to the same name. A per-activity private constant would only fix this within one file and would not stop the 193 duplication between screens. An enum would not work in switch case labels the way the current code expects. The codes have to be compile-time int constants (static final int) so the case labels in onSuccess still compile. The confirm pair is named CONFIRM_SING, matching the existing "Sing" spelling in SingInfoWrongActivity, and I keep that name.

I must not change behaviour. The sign upload still goes out without getTokenUrl, and the other two still go through it. Each constant has to hold exactly the old path and number. The codes need to stay distinct within the set each activity handles, or two branches would collide. That matters most for the shared SIGN_OBJECTION_ID, which SignHandNameActivity and SingInfoWrongActivity both use.

This is mostly a refactor, so a useful test pins each constant to its previous literal value and checks that the request codes are unique. The existing sign, confirm and objection chain should behave exactly as before.